Activities that run network or disk work through RxJava each have to wire up the same background-thread and main-thread scheduling by hand, which is repetitive and easy to get wrong. I want one shared, reusable way to apply that threading from any screen built on the base activity.

BaseActivity extends RxAppCompatActivity and already centralises lifecycle, analytics and permission handling, but it gives subclasses nothing for thread switching. As a result, every Observable chain in a subclass presumably spells out subscribeOn and observeOn by itself. The natural home for a shared helper is this base class. I'll add a generic method that returns an ObservableTransformer, so callers can write compose(iOThreadObserver()) and keep their chains fluent. I prefer this over a static utility because it sits next to the RxLifecycle binding that subclasses already get from RxAppCompatActivity. The transformer subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That means the rxandroid and rxjava imports have to resolve.

I make the method public rather than protected. That way fragments or adapters holding an activity reference can reuse it too. It only covers Observable. Single or Flowable callers would need their own transformer later. I also need to check the subclasses and swap their duplicated scheduler calls for compose. A test should confirm that upstream work runs off the main thread and that emissions arrive on the main looper.